The GL windowing widgets are full of bare magic numbers whose meaning you can only learn by reading comments or other classes. MapMT is built with type codes like (byte)3 and (byte)9. Grid fill and align bits are tested as 1, 2, 3, 0xc, 4, 8 and 12. Resize anchors are 0x01 through 0x10, scroller orientations are 1 and 2, and the container layout is 0. This makes the layout and painting code hard to read and easy to get wrong. I want these values replaced by descriptive named references with behaviour unchanged, and the vague local rect2 in the paint loops given a clearer name.

Right now GLContainer builds its maps with raw byte codes. The component map uses (byte)3 keys and (byte)9 values, the constraint map uses 9/9, and the four grid cell size maps use 3/3. In the grid layout, fill is tested with & 1 and & 2. Align is split with & 3 and & 0xc and compared against 1, 3 and 2 horizontally and 4, 12 and 8 vertically, with anything else throwing. The comments above and below the align split are the only explanation of those numbers. Anyone touching this code has to keep that bit layout in their head and trust that GLLayoutGridConstraints agrees with it.

The fix is to name every one of these. MapMT type codes become MapMT.TYPE_INT, TYPE_OBJECT and, for GLList's selection map, TYPE_BYTE. Fill bits become GLLayoutGridConstraints.FILL_HORIZONTAL and FILL_VERTICAL. Align gets horizontal and vertical masks plus left/center/right and top/center/bottom values. In other classes, GLWindow's anchor bits and its edge radius 4 move to RESIZE_ANCHOR_* and the existing RESIZE_CATCH_RADIUS on GLContainer. GLScroller gets orientation names, and GLList uses MouseEvent.BUTTON1 instead of 1. Those anchor constants and the MapMT and constraint constants have to exist where they are referenced, so I need to confirm or add them in those classes. Their values must match exactly what the literals were: TYPE_INT 3, TYPE_OBJECT 9, TYPE_BYTE 1, FILL_HORIZONTAL 1, FILL_VERTICAL 2, masks 3 and 0xc, LEFT 1, RIGHT 2, CENTER 3, TOP 4, BOTTOM 8, vertical CENTER 12. For GLWindow: NONE 0, RIGHT 0x01, LEFT 0x02, TOP 0x04, BOTTOM 0x08, MOVE 0x10. For GLScroller: ORIENTATION_VERTICAL 1, ORIENTATION_HORIZONTAL 2.

I could instead introduce enums for align and fill. However, lgc.align and lgc.fill are ints combined with bitwise operators, and MapMT takes byte type codes. Switching types would ripple through every caller and the constraint class. Named int and byte constants keep the storage and the bit arithmetic identical while removing the guesswork. It is the smallest change that fixes readability.

The edge cases are about the mapping being exact. Horizontal center is 3, the union of left and right bits, and vertical center is 12. So the center constants must be those combined values, not new distinct codes, or existing constraints built with literal values would stop matching and hit the "Unknown ... align" exception. The else-if order and the throwing fallback for 0 stay as they are. Fill checks stay bitwise with != 0, so a constraint with both bits set still fills both ways.

In the two paint overloads, and the matching ones in GLScrollPane, rect2 becomes componentRect. It is purely a rename, since the clip computation with Math.min against the container size and getCrossOfRectangles against scissorRect does not change. The RESIZE_CATCH_RADIUS comment in GLWindow describes five-pixel inclusive bands. With the radius at 4 and the bounds written as rect.w - 1 - radius through rect.w - 1, that still holds.

Because behaviour must not move at all, a test should pin the constant values to the old literals. It should also lay out a grid container with each of the nine align combinations and both fill bits, and check child positions and sizes. For example, a 40-wide child centered in a 100-wide span lands at offset 30. An align of 0 should still throw. A GLWindow hover check at the band edges would confirm the anchor bits are unchanged.